When the status bar is made transparent, the window content extends underneath it, so the top action bar of a screen ends up hidden behind the status bar icons. I want a way to tell the status bar helper which view is the screen's top bar, so that when the transparent mode is on, that bar is pushed down by the status bar's height and stays readable and tappable.

Right now `process()` in the transparent branch clears the background, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE, and makes the status bar colour transparent. The layout then starts at the very top of the screen, and nothing offsets the top bar, so it overlaps the status bar. I keep this in the same builder style: an optional view is stored, and only in the transparent branch do I add the status bar height to its top padding. The other padding values stay as they are, so existing insets are kept. The height comes from the system `status_bar_height` dimen found through `getIdentifier`, with 0 as the fallback if the resource is missing. Applying window insets would be more exact, but this matches the helper's simple, synchronous approach.

Edge cases: with no view set, or with transparency off, nothing changes. Because the padding is added on top of the current value, calling `process()` twice on the same view pads it twice. Callers should call it once, probably in onCreate. Screens that need this must be updated to pass their top bar view. A test should check that the top padding grows by exactly the status bar height only when transparency is enabled.